The Facebook social agent opens the "user_preferences" store with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private access. The intent should be readable directly in the code. This matches a wider cleanup that replaces magic numbers with named framework constants across the app.

In SocialAgentFB, the preferences are opened in two places. One is when a session token was loaded from cache, where the cached user id and name are read. The other is after the user-info query succeeds, where they are written back. Both calls pass 0 as the mode, which is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides what it means. I want Context.MODE_PRIVATE at both call sites. This class is not an Activity subclass, so it reaches getSharedPreferences through mActivity. That means I have to qualify the constant and add the android.content.Context import, rather than writing the bare MODE_PRIVATE that MainEntity can use.

The file name and the keys (CACHED_USER_ID, CACHED_USER_NM) stay the same. Existing cached values therefore stay readable, and nothing changes at runtime. MainEntity's getMutableFlag and setMutableFlag share the same "user_preferences" file and get the same treatment. A test only needs to confirm that the cached id and name still round-trip through the preferences after a token-loaded session.